Several Robolectric test classes each spell out, by hand, the same path into the app. They launch the launcher, fill in phone and password on the login screen, tick the agreement box, press login, wait for the screen to finish and pick up the home screen. They also each keep their own small helpers for reading a TextView's text. UserCentreTest is one of them. The copies drift apart and bury what each test is really about. The wanted outcome is for the user-centre tests to read as their scenario only, with the shared ways in and view reading coming from the common test base.

At the moment the user-centre test that opens the centre from the home screen grants the storage and location permissions. It then drives the whole login by hand. That means launching LauncherActivity, taking the LoginActivity that follows, setting et_phone and et_password, checking checkboxAgree, clicking btn_login, waiting for the login screen to finish, and then taking the next MainActivity so it can click iv_user_image. FriendsTest's openAssociation and BleJobsTest do the same sequence almost word for word. BleJobsTest also keeps its own private text(Activity, int) helper. So the duplication is spread across test classes, not specific to this one.

The fix is to lift these into AppTestSupport, which every one of these tests already extends. That base is gaining imports for LauncherActivity, LoginActivity, MainActivity, CheckBox and EditText, plus a loginScreen() helper. It also gets a logIn(phone, password) that returns the MainActivity and a text(view-or-activity, id) reader. With those in place, this test becomes a single call: logIn(PHONE, "secret") followed by clicking iv_user_image. The tv_per_age assertion on the info edit screen becomes text(edit, R.id.tv_per_age). A per-class helper, which is what BleJobsTest had, would leave the copies in place. A base-class helper keeps one definition of what "logged in" means.

Order still matters here. The permission grant has to stay before logIn, because the comment says the home screen must ask for nothing, so only the camera prompt appears later. logIn must therefore launch from the launcher after the grant, the same way the inline code did. text has to accept the Activity passed as edit. I need to check that the base helper's overloads cover that.

Once these uses go, the CheckBox, LauncherActivity and MainActivity imports in this file are unused and should be dropped. EditText and TextView are kept because other parts of the file probably still use them. The tests themselves should keep asserting the same things. The nick text should still show in the user centre, and "30" should still show as the computed age. That confirms the shared login lands on the same home screen the hand-written steps did.